The hot water page hangs the app when it opens before Main's shared water adapter exists, for example after Android restores the process and skips the splash. The page should open straight away and still list the water zones through the shared adapter.

Right now hotwater.onCreateView spins in an empty loop until Main.WMZadapter is non-null. The splash's onCreate sets that field on the UI thread, and this fragment runs on that same thread. So when the field is null, nothing can set it while we spin, and the loop never ends. That is the case in a process restored past the splash. Waiting cannot work. Instead, when the field is null I create the adapter myself the way Main does: a WMZAdapter over IntuitionZonePrivateData.mDeviceArray2. I give it the application context rather than the activity, because the adapter is static and outlives the screen. Main is switching to the application context for the same reason.

One edge case is that mDeviceArray2 itself may be null in a restored process. I should check how WMZAdapter copes with that. Multi_Tx has the same busy-wait on EZones and needs the matching fix, and Localize's wait on Currencies should go too. A test should open the system view with WMZadapter and EZones nulled. It should check that each list gets the shared adapter and that the fields end up non-null, with nothing hanging.